The friends list tests only check that chat friends appear, that search finds one, and that an empty list says "No friends yet". Nothing checks what happens after a user taps a friend. That path should open the friend's card. From the card, Send message should open the chat with that friend, and More → Block, once confirmed, should ask the IM server to block them. This flow crosses several screens and the IM server, and it could break without anyone noticing. The tests also need to stop leaking the account's default own card from one test into the next.

The friends list test class has a setup step that deletes every friend row and every card whose sync_cid starts with "friend-". The existing tests then check the names the list shows, the search, and the empty view with its "No friends yet" text. Nothing exercises tapping a row. So the route from a friend to their card, then to the chat, and then to blocking is not checked anywhere in this class, even though that is the main reason the list exists.

I want one test that walks that whole route. The friend needs three cards. The first is the contact card, named "Ivy Wu" with sync_cid "friend-9", which the list displays. The second is an electronic card with cardtype 1 and ecardid "3009", so the card screen can tie the friend to an IM user. The third is my own card with ecardid "1000". The comment in the test says the own card is complete with name, company and title, so Send message goes to the chat. I fill those in through CardHolderJobsTest.insertData: "Ann Lee" as the name, and "Lee Co" with "Owner" as company and title. I then point the account's def_mycard at that own card. The friend row ties user_id "3009" to sync_cid "friend-9", with type 0.

Setting def_mycard is account state, not a row under the "friend-" prefix, so the existing delete does not undo it. If I leave it set, later tests in this class could see a default card that points at a deleted row. The setup therefore also has to reset def_mycard to -1 through ProviderSyncHelper.AccountsColumns. I reset it in setup rather than only in this test, because setup runs before every test regardless of which one ran last. This is what else has to change.

For the IM side I use SignedInImServer with a handler that answers nothing, and I read requests back with im.next. The test takes several steps. It builds FriendsListFragment.Activity and confirms the list shows "Ivy Wu;". It clicks row 0 and takes the started intent. It builds CardViewFragment.Activity from that intent and lets background jobs settle with CardHolderJobsTest.settle. The send button btn_send_msg must be visible. Clicking it must start ChatsDetailFragment.Activity, and the EXTRA_CARD_INFO ContactInfo must carry user id "3009".

For Block, I click menu_more and find the view whose text is "Block" in the latest dialog's decor view. I click that view's parent, since the clickable row is probably the parent and not the text view. Then I press the positive button of the AlertDialog that follows. The server should then receive a 5005 request with uid "3009" and op "1". The test's doc comment also says the card then offers to unblock. I don't assert that, because how unblock is offered probably depends on the server's reply, and this server answers null.

Edge cases are mostly about setup. Every card I insert needs a sync_cid starting with "friend-", or the cleanup will miss it. The own card has to be complete, otherwise Send message would likely go to a card-completion step instead of the chat. The try-with-resources block closes the IM server even when an assertion fails. The test should pin down four things: the row opens the card, the send button is visible, the chat opens for user 3009, and the block request carries the right uid and op.